On the "me" tab, the profile photo view has no rounded or shaped background. It is meant to carry a drawn background, for example a circular frame, so the avatar looks styled and not like a bare square. The screen test does not check this, so a regression would go unnoticed.

Today the screen test logs in, switches to the me tab and checks only that the name field shows the expected user before it goes on to editing. Nothing checks what the head_photo view looks like. Its background is probably either missing or a plain image or colour. The wanted look is a shape drawable. In Android, a shape defined in XML inflates to a GradientDrawable, so the layout or drawable resources for the tab probably need to give head_photo a shape background.

For the test, I add one assertion right after the name check: the background of head_photo must be a GradientDrawable. An instanceof check holds up better than comparing colours or corner radii, and it still catches a missing background (null) or a bitmap or colour drawable. I also need the GradientDrawable import. The assertion runs before the edit flow starts, so it checks the tab as first shown. The other test tweaks in this batch belong to separate fixes.